If you like a product on its detail page, then leave and open the same product again, the page does not show it as liked. Tapping the like control then tries to like it again instead of unliking it. The page should reopen in the liked state so the user can unlike it.

The detail page probably decides whether a product is liked by checking FavorProductCacheUtil, which keeps a set of favourite product ids. BaseProductDetailPresenter calls toLikeProduct and toUnLikeProduct on the services. On success it only notifies the view through toLikeSuccess and toUnLikeSuccess and never touches that cache. So the like state lives only in the open screen, and a second visit reads the stale set. I add a method to the util that puts an id into the set. The like success callback uses it, and the unlike callback calls the existing remove method, so the cache follows the server. Updating the cache inside the presenter keeps every detail view correct without each view having to remember to do it. The productId arrives as a string and must be parsed to an int. I update the cache only on success, so a failed request leaves it untouched.

The test signs in, opens product 104 and taps ll_pp_top_likelayout. It then opens the same product again and taps once more, and expects the "已取消喜欢" toast. That proves the second visit treated the product as already liked.